When any call on the ContentLib proxy fails with an exception, the sample that creates media content skips closing the proxy and leaves it open on the VBM side. I want the proxy to close every time, whether or not the enumeration, create or info call throws. That way a failed run doesn't leave an open bean session behind.

At the moment the main method gets a ContentLibProxy from the factory with a credential built from a GranteeContextImpl. It then calls enumMediaContents, loops over the clips to check whether one exists, calls createMediaContent with argv[1] and 20000000, and calls setMediaContentInfo. The close through the VideoBeanProxy cast comes last in that straight sequence. Any exception thrown before that point skips the close. That includes a RemoteException from a remote call and, probably, an error path inside the existence check. The proxy is then left open.

I'll wrap everything from enumMediaContents through setMediaContentInfo in a try block and move the close into a finally block. Creating the proxy stays outside the try, because there is nothing to close if creation fails. Existing exception handling outside that block keeps working, since finally only adds the cleanup. The recorder sample has the same pattern around its proxy and needs the same fix. A test should make enumMediaContents or createMediaContent throw and check that close is still called exactly once.